The WitherWoodStairsBlock constructor has stray blank lines and a closing parenthesis left hanging on its own line at the end of the super call. The StrawBerryItem and MagmaPepperItem food builders have a similar gap. Tidy these into normal formatting without changing any behaviour.

The WitherWoodStairsBlock constructor passes a base block state and a properties chain to super. The chain sets wood material, sound, hardness, light, harvest level 0 and the AXE tool. After the harvestTool call there is an empty line, then the closing parenthesis and semicolon on their own line. This is only layout, but it makes the call look unfinished. The same kind of stray blank line sits inside the food builder chains in StrawBerryItem and MagmaPepperItem, between the hunger value and the saturation call.

I join the closing parenthesis onto the harvestTool line and drop the blank lines in the two item files. Every argument and value stays the same. I leave the comment about the stairs' own sound, hardness and axe harvesting alone, and I don't re-indent the rest. The only check needed is that the code still compiles and the registry names are unchanged. No behaviour test is needed.